The account level screen still depends on the old presenter type and the old app-wide theme wrapper, while the rest of the app has moved on to the view-model types and the Elbelia theme. The activity injects and exposes the presenter, wraps its content in the old theme, and starts loading through the presenter's load call. The screen should use the account level view model like the other Compose screens do. It should pick up the same Elbelia theme and fetch the user's titles through the view model, so its look and data path match the rest of the app.

Right now AccountLevelActivity has an AccountLevelPresenter injected into its public viewModel field, and getViewModel returns it. The root Compose content wraps the scaffold in AppThemeKt.AppTheme, driven by getViewModel().isDarkTheme(), and onCreate ends by calling getViewModel().load(). The layout code the scaffold renders is being moved to take an AccountLevelViewModel and to read user, userTitles, loadingStateFlow and messageHandler from it. AccountLevelBodyContent now calls LayoutsAccountLevel instead of AccountLevel. So unless the activity switches over too, the screen no longer type-checks against the composable it hands its view model to.

I'll change the injected field, the getViewModel return type and its local to AccountLevelViewModel. Injection should still work as long as the DI graph provides that type, which I still need to check in the module setup. For the theme I'll call ElbeliaThemeKt.ElbeliaTheme and keep passing isDarkTheme() with the same composable lambda and the same composer arguments. That matches the other activities already moving to ElbeliaTheme. The initial load becomes getUserTitles(), the same method the pull-to-refresh gesture already binds to, so first load and refresh share one entry point. I would rather use that than keep a separate load wrapper. I'm assuming the view model still has isDarkTheme(); that needs a look, because PrivateMessageMenuActivity's view model uses a property instead.

A test should launch the activity with a stubbed AccountLevelViewModel and check two things: getUserTitles is called once from onCreate, and the content renders inside ElbeliaTheme with the dark flag the view model reports. Accessing viewModel before injection should still fail the way getViewModel does today.